The settings screen shows the wrong cache size when the cache holds many small files, such as cached images: each counts as zero. In locales that write decimals with a comma it may not work at all. The total should be accurate and display in any locale.

Right now, for a directory, the size loop calls getFormattedSize on each child and then reads the two-decimal string back with Double.parseDouble. That loses each file's fraction below 0.01M, so two hundred 2 KB images add up to zero. It also parses a string that is probably formatted in the default locale. In a comma locale "0,39" is not something parseDouble accepts, so the call probably throws. Patching the parse to swap commas would still leave the rounding loss.

Instead I'll add a small recursive megabytes(File) helper that returns the unrounded size of a file, or the sum over a folder's children. The loop sums that, and the result is formatted only once. The test should fill a cache folder with 200 files of 2048 bytes and set Locale.GERMANY. It should expect "(0,39M)" and restore the locale afterward.